Several screens (the proposal detail page, the post detail list, the share, progress and app-update dialogs, and the search history list) mark their tappable views so screen readers announce them as buttons. They do this through a helper with an unclear name that is imported from an internal package of an ML Kit code-scanner library. That ties an app-wide accessibility behaviour to a third-party library's internals, and the call sites don't say what they do. Views should still be announced as buttons, but through an app-owned, clearly named accessibility utility.

Right now `ProposalDetailActivity` calls `l0_2.c(view)` on each clickable view: the reply text, the "more" icon, the author avatar, the follow button, and the video cover and play views. The helper is imported from `com.google.android.gms.internal.mlkit_code_scanner`. Judging by where it's called, it is probably the routine that gives a view a button role for accessibility services. The same pattern shows up in the post detail item providers, the dialogs and `HistoryWordAdapter`. In that adapter a separate `d_2.d(itemTitle, item)` call from a Glide-named package seems to set a content description. Nothing in the name `l0_2.c` tells a reader its purpose. Depending on a scanner library's internal package for accessibility is fragile, because that package is not ours and isn't meant to be called.

My plan is to route every call site through `AccessibilityUtils` in `com.mi.global.bbslib.commonui.utils`. It gets `setButtonRole(view)`, plus `setDescription(view, text)` for the history-title case. I still need to confirm whether that utility already exists or has to be written. Whichever it is, its behaviour has to match what `l0_2.c` does today, so I need to look at that body before porting it. I could wrap the existing helper behind a new name, but that keeps the dependency on the scanner package, so I'd rather have the logic live in commonui. Every module that calls it (postdetail and the base dialogs among them) has to depend on commonui. That needs checking for modules that don't already pull it in.

A few details matter. The role call runs sometimes before and sometimes after `setOnClickListener`, so `setButtonRole` must not touch click listeners or the clickable state in a way that depends on order. The follow button gets the role even when it is set to `View.GONE`, and that should stay harmless. The targets include a custom avatar view, `ImageView`s, `TextView`s, and `this` inside `with(...)` blocks, so the method should accept a plain `View`. In this file I drop only the `l0_2` import. The other scanner-package imports (`f9`, `i9_2`, `m9_2`, `p7_2`) are used for other things and stay. Other files not yet converted still need a search for leftover `l0_2.c` calls.

For tests, I'd check with a Robolectric-style test that after `setButtonRole` the view's accessibility node info reports a button class or role. The test should also confirm that a listener set before or after the call still fires. A separate test should check that `setDescription` sets the content description to the given text.